The case 27 branch of MultiParcelCreator2.createFromParcel is hard to read. Its locals carry meaningless names like icon2, readString11, readInt6 and linkedHashMap, so a reader can't tell which field of ParcelableMap each read fills. I want descriptive names so the read order can be checked against the constructor at a glance. Behaviour must stay exactly the same.

Case 27 reads four things in order: an Icon2 parcelable, a string, an int count, and then that many pairs of a parcelable key and an int value. The pairs go into a LinkedHashMap sized by the count, and everything is passed to the ParcelableMap constructor. The numbered names hide what each value means. The constructor arguments are probably a chart icon, a header text and a map of key metrics, so I'll name the locals chart, headerText, size and keyMetrics. That matches the renames going into the sibling creators, ParcelCreator8 and ParcelFactory. I'll also update the comment that mentions readInt6 so it refers to size.

This is purely a rename. Every readParcelable, readString and readInt call stays in the same order, with the same class loader and the same loop bound, so the parcel layout is untouched. The edge case in the comment still holds: a repeated key overwrites the earlier value, so the map can end up with fewer entries than size. I'm leaving i4 alone because it's only a loop index. A round-trip test should write a ParcelableMap, including a duplicate key, read it back through kind 27, and check that icon, header, entry order and counts all match.